Several file system service methods are named for things they don't do. What reads like setting a remembered directory actually logs in with the host's access code, and other names are just as misleading. Callers and comments should say what really happens, so maintainers stop misreading the login path.

Today DestinationHandler reads the saved selection for the host name into sPath and passes it to setDirectory. The comment says it is the remembered directory. But LocalFileProvider compares that value to the server access code and throws "Wrong access code", and RemoteFileSystemClient forwards it to providerService.login. So the value is an access code, and the variable, comment and method name all mislead. The same mismatch runs through the interface: keepAlive sets the cancelled flag, interrupt clears it for a reload, removeFile closes a channel and keeps the file unless it is a temporary one, and setLastModified passes a size on to transferData.

I could just fix the comments, but every call site would still read wrong. So I'm renaming the methods in FileSystemService and in each implementation and caller: NullFileSource, RemoteFileSystemClient, LocalFileProvider, SourceSession and the connect path. Behaviour stays as it is, and a refused code still shows the error and lets the placeholder take over. A test should check that a wrong code still raises ProviderException on this path.